Button colours in ButtonDefaults come from a project-local composition local, `TextStyleUtils.spanConverter`, which is cast to `ColorValue3`. They do not come from the Material 3 colour scheme that the rest of the app's theming is moving to. Themed buttons therefore can disagree with whatever colour scheme the surrounding `MaterialTheme` provides. The filled and outlined button defaults, and the cached dark, light and primary colour sets, should be derived from the standard Material 3 colour scheme of the current composition. Buttons should then follow the active theme in the same way as other themed components.

Today `buttonColors` and `outlinedButtonColors` both consume `TextStyleUtils.spanConverter` from the composer and cast the result to `ColorValue3`. `buttonColors` passes it to `getLightColors` and `outlinedButtonColors` to `getDarkColors`, and each applies `copy` with the caller's colours. In `outlinedButtonColors` both disabled slots stay unspecified in that copy. `getDarkColors`, `getLightColors` and `getPrimaryColors` each read a cached `ContainerColors` field on the scheme (`darkColors`, `lightColors`, `primaryColors`) and build it on first use when it is null. The problem is the source: a custom local and a custom scheme type rather than Material 3's `LocalColorScheme`.

I'll consume `ColorSchemeKt.getLocalColorScheme()` and cast to `androidx.compose.material3.ColorScheme`, and change the three getters to take `ColorScheme`. Keeping `ColorValue3` and only swapping the local would not work, because the value the new local provides is a `ColorScheme` and the cast would fail. The getters still expect the per-scheme cache fields on whatever type they receive. I need to check that `ColorScheme` really exposes `darkColors`, `lightColors` and `primaryColors`, along with the fields the builders read. If it does not, the caching has to live elsewhere. The copy semantics stay as they are, including the unspecified disabled colours in the outlined variant.

The other call sites of the getters and of the old local change along with this one. `ComposableSlotLambda4` calls `getPrimaryColors`. Places that read `contentColor` or `backgroundColor` off `ColorValue3` switch to `ComposeInterop.schemeOnSurface` or `schemeBackground`. A test should provide a known `ColorScheme` through `LocalColorScheme` and assert that the resulting `ContainerColors` match it. It should also check that repeated calls with the same scheme return the same cached instance, and that a new scheme yields a fresh set.